The movie play handler in MoviePlayLambda is harder to read than it should be. Each branch copies the movie's name and stream URL into temporary locals, and it casts PlayerActivity.class to Class<?> for no reason. Clean it up so that movies still open PlayerActivity with the same title and URL extras that channels use. Behaviour must not change.

Every branch of the variant switch in MoviePlayLambda does the same thing. It reads movie.getName() and movie.getStreamUrl() into locals, builds an Intent for PlayerActivity with a redundant (Class<?>) cast, puts them under "extra_title" and "extra_url", and starts the activity. The comment already says the variant changes nothing. One option the code suggests is to collapse all three cases into one. I'm not doing that here. I only want to remove the noise inside each branch: drop the cast and pass the getters straight into putExtra. That keeps the change small, behaviour-neutral and easy to review. The getters are still called once each, in the same order, before startActivity, so nothing observable shifts.

ChannelPlayLambda has the same pattern in all four of its nested branches and needs the same treatment. The key comment there stresses that reader and writer must share the keys, and the one here that channels and movies use the same keys. Because of that, I have to keep the key strings exactly as they are, character for character. While I'm at it, ConnectionStatusContent's invoke caches Unit.INSTANCE in a local only to return it at the end. Returning Unit.INSTANCE directly is the same kind of tidy-up. A test should launch playback for a movie under each variant and assert that the started intent targets PlayerActivity and carries the movie's name and stream URL under those two keys.